The registration screen no longer builds against the current async HTTP client library. That library's response handler now passes headers as the repackaged cz.msebera.android.httpclient.Header type, not org.apache.http.Header. The anonymous handlers in RegisterActivity still declare the old type, so their onSuccess and onFailure methods no longer override the library's callbacks. The same break affects the blog comment screen. Registration needs to compile and behave as before: check mobile number, check SMS code, set password and request an SMS. Login's register and lost-password buttons should open this activity.

RegisterActivity makes four network calls, each with an anonymous AsyncHttpResponseHandler. They cover checkmobile, checkSMS, setpassword and GetSMS. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and all of them name the header type in full as org.apache.http.Header. The onSuccess bodies log a MobclickAgent event and go on to parse the response. The onFailure bodies are all empty.

The problem is the signatures. The HTTP library now uses the repackaged header class, so a parameter typed org.apache.http.Header[] gives a method with a different signature. With @Override on it, that is a compile error. Even without the annotation, the library would never call these methods and the abstract callbacks would stay unimplemented.

The smallest fix is to change only the parameter type to cz.msebera.android.httpclient.Header[] in each callback and leave the bodies alone. Each callback already spells out the full package name, so I keep that style rather than add an import. That keeps the edit local and avoids any clash if an org.apache.http class is still referenced elsewhere in the file. I won't wrap or adapt the headers, because none of these handlers reads them. I also don't change the error handling. The failure callbacks here stay empty as they are today.

Other places need the same treatment. BlogCommentActivity has four handlers with the identical old signature, and I update them the same way. Login creates Intents for Register.class in both its register and lost-password click listeners, and they should point at RegisterActivity.class. The lost-password path still sets the extra "a" to 7. Other handlers in the project probably still use the old Header type and need a look, since any one left behind will fail to compile in the same way.

For verification, a build should pass. A test should confirm that a stubbed response reaches each onSuccess and fires the expected MobclickAgent event name. It should also confirm that Login's buttons start RegisterActivity, with "a" set to 7 on the lost-password path.